The integrations screen has no status card for the chosen cash register. Users cannot see whether the connection is confirmed, whether a token was entered or an import folder chosen, or when the last batch synced. They also have no connect or import buttons there. Add that card.

The new status card, SyncStatusContent, is a Java class that builds its layout through the composer. It calls small Kotlin helpers such as Modifiers.padding, Modifiers.spacedBy and Ui2Modifiers.heightInMax, because dp values cannot be built from Java. The card's buttons probably want explicit content padding, and PaddingValues needs four Dp values. The Dp type and the dp extensions are awkward to reach from Java. So I add a Kotlin object with a @JvmStatic factory, Paddings.of. It takes start, top, end and bottom as plain floats in dp and returns the PaddingValues. This matches how the neighbouring helper objects already work, so Java call sites stay uniform.

The factory only converts units. It does no validation, so negative values go straight to PaddingValues. The card itself is covered elsewhere: ImportToggle supplies the connect and import button labels, and StatusIcon draws the badge icon. The integration form test should check that the status card's text reflects the connection state and the last sync.